The clipboard list's click handling is hard to follow because its variables have meaningless names like `i` and `z`. It is unclear which value is the item's position in the list and which is the adapter's selection-mode flag. The clip item click and long-click listeners and the adapter's bind and selection code should use descriptive names, so later changes to selection behaviour are easier to review. Behaviour must stay exactly the same.

In ItemClickListener the constructor takes an `int i` that is stored as `position`. In onClick the adapter's `selectionMode` is copied into a local `z`, and `this.position` is copied into a local `i`. When `z` is true, the card's checked state is toggled and `i` is passed to ClipboardAdapter.updateSelection. The comments already speak of "selection mode" and "position", but the code doesn't say it. I'll rename the constructor parameter and the local to `position` and the boolean to `selectionMode`. The local shadows the field, which is fine since it is assigned from `this.position`. The constructor parameter also shadows the field, so the assignment needs `this.position = position`. Otherwise the field is never set, and the compiler would flag the final field as never initialized anyway.

I'm keeping this to renames only. The toggle-before-updateSelection order and reading `selectionMode` at click time, not at bind time, are deliberate and stay as they are. The same `i` and `z` names show up in ItemLongClickListener, in updateSelection, and in onBindViewHolder, so I'll rename those together to keep one vocabulary across the click path. Because nothing changes in behaviour, no new test is needed. Existing checks that a click in selection mode toggles the card and updates `checkedStates` at the bound position should still pass unchanged.